Loading a metadata object's fields reaches out to the metadata provider even when the container is in offline mode and loading isn't forced. For calculated objects, the field list is also swapped out instead of being filled in. Offline mode should be respected unless loading is explicitly forced.

Today there are two paths. When the object is calculated, `fields` is reassigned to the list returned by `expressionAST.getFieldList()`, so the object's own collection reference is replaced. Whatever else holds the original collection (parent links, listeners, callers keeping a reference) is probably left pointing at a stale list. Then, whether or not that first block ran, any still-unloaded fields go to the provider without any regard to offline mode. In offline mode this probably fails or pulls data the user did not ask for.

I'll copy the expression's fields into the existing collection with `assign`, so the reference stays stable. I'll also gate the provider load on `force || !getMetadataContainer().isOfflineMode()`, since that is the intent already implied by the `force` parameter. The syntax-provider and metadata-provider checks only matter once we actually load, so they can stay inside the guarded block. I still need to confirm that `assign` copies the items correctly and what it does to the loaded state.

Tests should cover three cases. An offline, unforced call leaves fields unloaded and never touches the provider. A forced call loads them anyway. A calculated object keeps the same fields instance after loading.